The Robolectric unit test for the app's Room database gets its Context from the AndroidX test-core `ApplicationProvider`. The test should get its application context straight from Robolectric instead, so it no longer depends on the androidx.test core artifact.

AppDatabaseTest runs under RobolectricTestRunner and sets a final `context` field from `ApplicationProvider.getApplicationContext()`. That is the only reason it imports `androidx.test.core.app.ApplicationProvider`. Robolectric already supplies the application itself through `RuntimeEnvironment.getApplication()`, which returns an Application and so fits the `Context` field without a cast. Changing the field initializer and swapping the import removes the test's tie to androidx.test core. Whether that dependency can then come out of the build still needs a look at other tests.

I keep the field and its initializer form as they are, so the `@Before`/`@After` cleanup and the table-list assertions work unchanged. The field initializer runs after the runner has set up the environment, as it did with ApplicationProvider, so the timing is the same. No new test is needed. The existing database-open and table checks should pass as before, and that confirms the context is valid.